The basic and advanced schedule editors each carry their own copy of the schedule-name validation: empty or hint-text names, excluded punctuation, and case-insensitive duplicates against all basic and advanced schedule names, with the problems shown in an alert. The two copies have already drifted. The basic editor adds the duplicate warning for every matching name, while the advanced one stops at the first match. Any future fix to the rules would have to be made twice. Both editors should validate names through one shared path so they behave the same way.

Right now saveSchedule in ScheduleBasicActivity builds an alertMsg list from the trimmed text of mScheduleNameTextview. Text equal to the enter_name hint is treated as empty. An empty name adds the empty-name warning. A name matching warning_excluded_punctuation adds the punctuation warning. Otherwise the code collects getBasicScheduleNames and getAdvancedScheduleNames from the ScheduleActivity in fromActivity and adds the duplicate warning for each name that equals the typed one ignoring case, unless the typed name also equals the schedule's original name. If any messages exist, they are joined with newlines, without a trailing one, and shown in an AlertDialog, and nothing is saved. ScheduleAdvancedActivity does nearly the same thing with mScheduleName as the original name, but it breaks out of the duplicate loop after the first hit and returns early after showing the dialog.

The problem is duplication, and it has already caused one divergence. I want a single routine that both editors call. The shared routine needs the editor for getString and for the dialog's context, the ScheduleActivity for the name lists, the EditText, and the original name. It should show the alert itself and hand back either the accepted name or null. Returning the message list instead would push the joining and the dialog back into both callers, which is the duplication I am trying to remove. A boolean return would not work either, because the callers need the trimmed name that passed, and that name is not always the raw field text.

I am putting it as a static method on ScheduleBasicActivity instead of creating a new helper class. The logic already lives there, and the advanced editor appears to share the package, since it refers to ScheduleBasicActivity without an import. A separate utility class would be cleaner in the long run, but for now it would be one more file holding a single method. In the basic editor, saveSchedule becomes a call to this method followed by a null check around the existing save block. The start and end seconds are still computed in between, just as before. In the advanced editor, the call replaces the old block and it returns on null, so the flow after validation stays the same. Its AlertDialog, DialogInterface and ArrayList imports become unused and should go. The basic editor still needs AlertDialog and DialogInterface, and probably needs imports for Activity and EditText, which I still need to check.

The shared loop follows the basic editor's version, with no break. For the advanced editor, this means that when several existing names match the typed one ignoring case, the duplicate warning now appears once per match instead of once. This only happens if names already collide by case among the stored schedules, but it is a visible change for that editor and deserves a look when testing.

I also need to confirm that mScheduleNameTextview in both editors is an EditText or a subtype, because the method takes an EditText. The casts of fromActivity to ScheduleActivity stay with the callers, as they are now.

Tests should cover both editors. A blank name and a name equal to the hint each give only the empty-name message. A name matching the excluded-punctuation pattern gives the punctuation message. A case-insensitive match with another schedule is refused. Keeping the schedule's own original name, even with different casing, is accepted. An accepted name comes back trimmed and gets stored. After a refusal, neither editor calls setResult or finish.